The older profile screen's fragment isn't wired to the shared profile view model. It has no complete way to show the loading state, a failed load, or the signed-in and signed-out layouts from that model's state. It also doesn't act on the model's navigation events. The currency row expects a plain string, but the shared state now holds a currency object.

The fragment should follow the shared model: show a loader while loading, a short "something went wrong" message on failure, the correct rows for each login state, and the currency code in the currency row. Its rows should navigate where the model says.

Today the fragment extends `BaseFragment`, uses `BindingViews`, and talks to an `OldProfileViewModel`. It fills its rows through `updateUi`, which takes the preferences, an optional user, a logged-in flag, and the Sprig, card and OneTrust switches. The currency row gets `state.currency` directly. The shared `ProfileViewModel` now carries the currency as an object, probably nullable, so the row has to show its code instead. I pass `state.currency?.currencyCode`, so a missing currency becomes an empty value rather than a crash.

To move onto the shared model, I import it, the fragment base and the binding under the names the fragment already uses (`ProfileViewModel` as `OldProfileViewModel`, `OldProfileFragmentBase` as `BaseFragment`, `FragmentOldProfileBinding` as `BindingViews`). That keeps the rest of the file as it is. Renaming every reference would be noisier and buys nothing.

On the view model side, the model needs what the fragment reads: events, version info, analytics, `isCardEnabled`, `load()` and the row click handlers. Those handlers mostly send the shared navigation events. The personal-info and push-settings rows instead send a destination id for the older screens.

I add one function that maps each `OldProfileViewState` to the screen:
- `Loading` shows `viewLoading` and hides the scroll content.
- `Error` hides the loader and shows a short toast with `orion_error_somethingWentWrong`. The content's visibility stays as it was.
- `LoggedIn` and `LoggedOut` both go through `updateUi`. Only `LoggedIn` passes the user and `true`. The card switch comes from `viewModel.isCardEnabled`, not from the state.

A second function handles `OldProfileViewEvent`:
- `Navigation` wraps the shared event and hands it to `ViewEventHandler2`, built with the context, the nav controller and -1. What that -1 means is unclear and worth a look.
- `Destination` calls `navigateSafely` with its id and no arguments.

The subscription to the model's state and events in `onViewCreated` still needs checking, so both functions are actually called.

Tests should cover:
- Loading shows the loader and hides the content.
- Error hides the loader and shows the toast.
- Each login state calls `updateUi` with the matching user and flag.
- A `Destination` event navigates to that id.
- The currency row shows the code, and stays empty when the currency is null.